Every screen in the MVP sample implements `provideContext` and `showToast` on its own. FragmentActivity, MainActivity, FirstFragment and SecondFragment all carry identical copies. Toast and context behaviour should be defined once for activities and once for fragments. New views should then get it for free, and changing it means editing one place.

Today FragmentActivity extends the plain Android `Activity` and implements `FragmentContract.View`. It writes its own `provideContext`, which returns `this`, and its own `showToast`, which calls `Toast.makeText(this, ..., LENGTH_SHORT)`. MainActivity has the same two methods, written the same way. The two fragments have the same pair based on `getActivity()`. The view contracts probably inherit these methods from a shared `MvpView` interface, and that is why every view repeats them.

I'll add an abstract MvpActivity that extends `Activity` and implements `MvpView` with these two bodies. I'll also add a matching MvpFragment on top of `SupportFragment`. This is better than a static helper: the contract methods are satisfied by inheritance, so the views lose their boilerplate without changing anything they do. FragmentActivity then extends MvpActivity and drops its copies and the unused Context, Activity and Toast imports. Its `onDestroy` still calls `presenter.destroy()`. I should check that each view contract really extends `MvpView`. A test should check that calling `showToast` still shows a short toast and that `provideContext` still returns the activity itself.